When a product has more than one lot in the same deposit and one of those lots has zero stock, a general sale should still take the unit from the lot that has stock. Nothing checks this today, so a change in lot selection could break stock figures unnoticed.

The existing sales tests cover the general sale and the supermarket sale with a single stock row per product. None of them covers a product that has a second, empty lot in depstock. That case matters because lot selection could pick the empty row, and then the sale would either fail or drive that lot negative while the real one stays untouched. I want a test that pins this down. I am not changing the sale code here. Whether the current selection already handles it correctly is something the test will show.

I reuse ventaMenu, cargaVenta("Venta general") and cobra with "150", as the neighbouring tests do. Before loading the sale, I insert a row with sto_nro 2 for 'T1' in deposit 1, quantity 0 and lot 'L2'. With one Sql.fila query I then check that sale 51 totals 150, that it has one detail line of quantity 1, and that the depstock quantities ordered by sto_nro read "3 0". That confirms the first lot was decremented and the empty lot stayed at zero.